The history report's bar chart crashes when the server omits the month or today figure for the shop average or the consultant value. The app should draw the chart anyway and show each missing figure as a zero bar, the same way the analysis further down already handles gaps. The willing report's chart has the same problem and needs the same fix.

Right now the chart-building code in ReportHistoryFragment unboxes four values from historyReportDTO straight away: getShop_average_month and getShop_average_today through floatValue, and getConsultant_month and getConsultant_today through intValue. If any of them is null, the unboxing throws before the null checks further down are reached. Those later guards therefore never matter for this chart. The existing comment says as much.

The smallest fix is an inline null check for each of the four getters that falls back to zero. I'll use 0f for the float shop averages and 0 for the int consultant values, so the existing truncation of consultant numbers to whole values stays as it is. I prefer this to wrapping the whole block in a try/catch or skipping the chart. Zero matches how the analysis below treats missing data, and the bar positions stay fixed: index 0 stays the month column and 1 the today column. I'll replace the stale comment with one that states the zero-bar behaviour.

ReportWillingFragment builds the same chart from data with the same four unboxings, so it gets the identical change. A test should feed a DTO where each getter in turn is null and check that no exception is thrown and that the matching BarEntry value is 0 at the right x index.